The paging parameters in the archive-watch screens have misleading names. The Bf watch chain calls its first date `dateEnd` and its second `dateStart`. Across the screens, the two ints are named as page number then page size. The names should match what each position actually carries, the same way on every screen, so nobody swaps values by trusting the names.

Right now the values pass by position from the activity's `loadNetData` through `loadArchivesBfWatch` and `setBfArchiveData` to `getBfArchivesData`, and nothing reorders them on the way. So the request itself is probably correct. Only the labels are wrong: the Bf path names its first string `dateEnd`, while sibling screens like Bp and Sleep call the same position `dateStart`. The int pair is named `currentPage, pageSize` or `pageIndex, pageSize`, but the values in those positions are probably per-page size first and page number second.

I'll rename the parameters rather than reorder the arguments. Reordering would change what goes to the server, and the present call chain presumably already works. Before settling the names, I still need to check the base `loadNetData` caller and the HTTP service declarations to confirm which position holds which value. The rename has to go through the contract, model, presenter and activity (a fragment for the count screen) for Bf, Bp, Bo, Hr, Sleep and the count screen, including the Javadoc on the sleep contract. A test should stub the service, capture its arguments, and check that the start date, end date, page size and page number land in the matching request fields.